The account manager test only checks that switching to the current account and to a real sub-account behave. It never checks a switch to a user who is not a sub-account of the signed-in one. That case must be refused and must leave the session on the main account, so a regression would go unnoticed.

The test signs in a main user, creates a sub-account whose parentUserId is main, and creates a "stranger" user with no parent, but it throws the stranger's id away. It then asserts that logging into main itself yields no loginSuccessData and that logging into sub eventually yields true. Nothing pins down how the view model handles a refused sub-login. I keep the stranger's userId and call accountLogin with it before the successful sub switch. This order keeps the session on main while the refused attempt runs.

A null loginSuccessData alone proves nothing if the request never went out. So I first count the exchanges on "user/sub/login", then wait until that count grows by one. After that I idle the main looper so any posted result gets delivered. Then I assert that loginSuccessData is still null and that SessionUtils.getUserId() still equals main. That way the switch must have been rejected after a real round trip, not just skipped. The companion bank test follows the same refusal pattern.